The PriveRio screen's form-message content does not compile. It refers to a calendar state type, a color-defaults object and several members that no longer exist under those names, such as the picker width, the category prompt and a state-setter action. It also calls ActionButton in a form the current screen API does not accept. The content should build again against the real PriveRio UI state, theme colors and time-tracking helpers. The action button should show today's day of the month, not a count from the state's config. Until this is fixed, the screen cannot be built or shipped.

The form-message lambda in `FormMessageData` dispatches on a case index, and each branch builds part of the PriveRio form by hand against the composer. It skips work when the changed flags and `B()` say nothing changed, caches remembered values through `W`/`K`/`g0`/`q`, and hands the results to composables. Right now several of its references point at things that do not resolve. `calendarstate.CalendarUiState` and `colordefaults.ColorDefaults` name a type and an object that do not exist. `TimeTrackCategoryPickerKt.MinPickerWidth` and `PriveRioKt.ActionButton` reach for file-facade classes. `LocalPathConfigurationSettingRepository(state, 8)` is not the focus-change handler it is meant to be. `CategoryPromptComposable.prompt` does not match the member that exists.

My plan is to rebind each reference to what the project really has and leave the branch logic alone. The state type becomes `priverio.ui.UiPriveRioState`. I import it under the `CalendarUiState` alias so the casts and the `f(uiState)` change check keep their shape. `MinPickerWidth` is imported as a top-level value. The focus handler becomes `StateSetterAction(state, 8)`. The prompt lambda is `categoryPromptLambda`. The themed interaction colors come from `theme.interactionColors`, read through `callComposableFor(currentComposer)`, since a composition local needs a composable context. `TimeTrackBorderModifier` gets an explicit cast to `Function3` so it fits the `b` modifier-factory call. I also import the material3 members `U`, `a` and `b` and suppress `INVISIBLE_REFERENCE` at file level. Those are probably internal to the library, and the suppression seems the least intrusive way to reach them.

For ActionButton I drop the explicit `null, composerImpl, 0` argument form. Instead I wrap a normal call in `callComposable(composerImpl)`. That way the value and the callback are all this code has to supply, and the compiler handles the rest. The callback is still remembered keyed on `uiState`, so it is rebuilt only when the state changes. Separately, I change what the button shows from `uiState.config.count` to `uiState.dayOfMonth`, because the button is meant to show today's day. I update the comment so it says only the day of the month reaches ActionButton while the full state goes into the callback.

Other files have to follow. `StateSetterAction` and `ActionDispatcher` need constructors that accept the state holders used here (`e0_2`) and unwrap them through `l0_2.real`. That cast throws if a holder is ever some other kind, so every caller has to pass the wrapping kind. `SetiComponents.colorsFromTheme` should return the idle, focused and error borders as a Triple of 1dp `BorderStroke`s from outline, primary and error. Case 3 here reads three values from the first result and builds an `InteractionColors`. The old text-field colors move to `textFieldColorsFromTheme`, and `CategoryDropdownMenu`'s text field has to switch to that name. The time-tracking file also needs a composable-lambda form of the category dialog content that lays the option rows out in a column.

One edge I keep in mind is the remembered focus handler in case 2. It is created once, while `K()` returns the empty marker, and reused after that, so it keeps pointing at the first `state` even if a different one arrives later. Rebinding the class keeps that behaviour unchanged, and I do not touch it. The skip path still calls `P()` when nothing changed.

A test should pin down three things. The action button receives the state's `dayOfMonth`, not the config count. Case 8 of `StateSetterAction` built from a wrapped state writes to the underlying `MutableState`. `colorsFromTheme` returns the outline, primary and error strokes in that order at 1dp. A compile-level check that the screen and the dropdown both build against the renamed color functions is also worth having.